ParticipantsTest borrows its helpers from CreatePollTest: it statically imports a dozen of them and even creates a CreatePollTest instance just to call openCreate and create. One test class now depends on the internals of a sibling test class, and other test classes keep their own copies of similar HTTP and sign-in code. I want the shared test helpers in one common place that every test class can use directly. Each test class should stand on its own. The tests must behave as before against the stub poll service.

Right now ParticipantsTest gets app, assertToast, click, fill, http, open, poll, returnTo, signIn, string, type and unique by static import from CreatePollTest. It also keeps a field `flow = new CreatePollTest()` so it can call the instance methods openCreate and create. Making a JUnit test class by hand inside another one is fragile. The CreatePollTest instance never runs its own @Before, so anything openCreate relies on from setup only works by luck. It also means CreatePollTest's fields, such as its `main` MainActivity and its started and controllers maps, are shared implicitly between two classes. Both already extend AppTest, which starts the stub poll service, so AppTest is the natural home for these helpers.

I'm moving the helpers into AppTest: the seq counter, the started and controllers maps, a protected `main`, and the static and instance helpers. ParticipantsTest then calls openCreate(), create(create), click, open, fill, poll and the rest as inherited members. I can drop both the static imports and the flow field. The private `text(Activity, int)` helper and the android.app.Activity import go too, since nothing left in this class needs them. The other test class that duplicated HTTP plumbing, with its own HttpURLConnection code, Gson request building and Consumer-based helpers, loses those copies in the same move.

Two signatures change, and I'm choosing them on purpose. First, http currently prepends "pollservice/" to every path. That breaks down once the helper has to serve callers that follow links out of emails or hit other paths. The removed signIn code already had to strip `service.url() + "pollservice/"` off an activation link to call it. So http now takes the path relative to service.url(), and in this file every call spells out the prefix: "pollservice/group/getAllGroup/" + userId and "pollservice/group/createGroup". Any other caller of http needs the same fix, so I still need to check each one.

Second, signIn no longer takes an email. Every caller here built one the same way, unique(prefix) + "@mail.example", and the prefix letters "p", "c" and "g" meant nothing. The shared signIn() can probably make its own unique address and return the user id as before. groupsDomainsAndTypedEmailsReachThePoll and contactGroupsAreRefusedTakenNamesDeletedAndEdited still use that id; groupChoiceNeedsAParticipantAndGoodDomainThenCommunityReachesThePoll ignores it.

I also considered a separate static utility class. That doesn't fit well because openCreate and create work on per-test state (`main`, the started-intent map, activity controllers) and need the service handle that AppTest already owns. Instance methods on the base class keep that state tied to the running test. Protected `main` also lets subclasses reach the home screen that openCreate sets up. The edge to watch is that the started and controllers maps are static. They have to be used the same way they were inside CreatePollTest so that activity results don't leak between tests. I'll carry over whatever that class did and not change it now.

No new test is needed. The proof is that ParticipantsTest, CreatePollTest and the other affected classes compile without cross-class imports and pass unchanged against the stub service. The group endpoints must still return "true" for createGroup, and getAllGroup must still parse as a JSON array. The participants flow must still write its values into the poll's pollSetting. The sign-in path must still end with an activated account, now that the activation link is followed with the new http path handling.